The divider between items in the function-usage list does not appear. It probably shows nothing at all, because a plain color resource gives a drawable with no size. The list should show a thin one-pixel line in the existing rc_divider_line color between rows, so the items are visually separated.

Right now, when rlv_funUsage has no item decoration, I create a vertical DividerItemDecoration and call setDrawable with ContextCompat.getDrawable on R.color.rc_divider_line. Resolving a color resource as a drawable probably yields a ColorDrawable, and that has no intrinsic height. DividerItemDecoration uses the drawable's intrinsic height for each divider's thickness, so that height is likely zero or -1 and the line is not drawn.

I considered adding a shape XML drawable with a fixed height. Building the drawable in code avoids a new resource and keeps using the same color. I'll create a GradientDrawable, set its color from ContextCompat.getColor, and give it setSize(0, 1). The width does not matter, because the decoration stretches the divider across the row. The height of 1 is one pixel, not 1dp, which is an acceptable hairline. The getItemDecorationCount() guard stays in place, so refreshes still don't stack decorations. Checking this means confirming that a visible one-pixel line appears between rows and that the list does not get duplicate dividers after a swipe refresh.